The main menu class is hard to follow because many fields carry names that contradict what they hold. The field for a pending high score is called `pendingX`. The one for the level is `roundIndex`. The vertical text scroll offset is `scrollX`. The "how to play" and "about" texts sit in `scoreLines` and `helpLines`. The font set, the softkey bar and the pinball table have generic names. There are also a few no-op statements. I want the class readable, with names that match meaning, and behaviour unchanged. The menu tests inspect some of these fields by name, so they must keep passing.

The menu class works, but reading it means decoding names. `isScoreQualified(score, slot)` stores the score in `pendingX` and the slot in `roundIndex`. Later, `roundIndex` is used to build the "level N" label and to index `levelSequence` when picking a default name. `pendingX` is what gets inserted into `hiScores`. So these are a pending score and a pending level, and the parameter is really a level. `scrollX` is adjusted when keys 8 and 16 are held, then turned into `drawY`. It is clamped against an overflow computed from line count times `lineHeight`, so it is a vertical scroll. `konamiIndex` just walks `cheatSequence`, and a neutral `cheatIndex` describes it better.

The two text arrays are actually swapped against their meaning. Text line 23 is stored in `scoreLines` and shown in state 6. Line 24 goes into `helpLines` and is shown in state 7. The menu test confirms that the state 6 screen starts with "HOW TO PLAY" and that state 7 is the about screen. I'll name them `howToPlayLines` and `aboutLines`. `assets` is only ever a `FontSet`, so I'll call it `font`. `menuRenderer` is a `SoftkeyBar`, so `softkeys`. `subScreen` is a `PinballTable`, so `table`.

I could add comments next to the old names instead, but the names appear in dozens of places, and a comment at the declaration won't help where `scrollX` is read. Renaming is mechanical and keeps the logic identical. It changes no comparison, shift or constant. The `<< 14` fixed-point handling of the scroll offset stays exactly as it is.

A few statements do nothing and only confuse. `if (mode == 0) mode = 0;` assigns a value the variable already has. `dt = 0x0` is just zero. `translate(-(x), -(y))` has redundant parentheses. Several places call `MidiPlayer.getInstance();` as a bare statement and discard the result, then call the static `MidiPlayer.setEnabled`. I'll drop those bare calls. The one caveat is that `getInstance()` might lazily create the singleton, and in the "no to music" branch nothing else calls it. Before removing it I need to check that `setEnabled` doesn't depend on an existing instance. Probably it doesn't, since it is static, but it deserves a look. I'll also drop the lone section-divider comment, which only marks the constructor.

`font` is public, so anything outside the class that reads `game.assets` must move to `game.font`. At least the menu test does: it measures wrapped how-to-play lines with `outlineFont.drawText` against a width of 128 − 36. The test harness also reads the scroll field by name through `Phone.menu("scrollX")`, which probably uses reflection. That string has to become `"scrollY"`, or the assertion silently reads nothing. I'll search the rest of the project for `assets`, `scrollX` and any other renamed name referenced as a string.

For verification, the existing menu test is the right pin. It should still find "HOW TO PLAY" as the first line of the state 6 text. Every wrapped line should still fit the width limit through `font.outlineFont`. Holding DOWN should still push `scrollY` above zero, and going back and selecting the about entry should still reach state 7. Beyond that, I expect identical behaviour. High score entry should still insert the pending score and default the name from the pending level. The music yes/no and off choices should still toggle `MidiPlayer.setEnabled` and `musicEnabled` the same way.